The test that checks a manifest signed by a different key gets refused is hard to follow. It publishes through a second channel, copies that channel's signature into the first one, and checks only the start of the error. I want a simpler test that pins the exact refusal message.

Right now verifierRefuseUnManifesteSigneParUneAutreCle starts a second CanalMaj and publishes through it. It then uses a ternary on the result of publier to copy autre.signature into canal.signature. It needs a try/finally to stop the second channel. The whole setup depends on publier returning non-null and on the signature field being writable from the test. The assertion only checks that the error starts with "signature invalide", so a change in the rest of the wording would go unnoticed.

A simpler way to get a key mismatch is to leave the served manifest alone and change what the client expects. I create a fresh hote with canal.adresse() and autre.clePublique(), so the second channel only provides a different public key. That means I can call arreter on it right away and drop the finally. I should confirm that clePublique still works after arreter, and that appeler uses the reassigned hote field. Then I assert en_ligne is false and the error equals "signature invalide : mise a jour refusee" exactly. I also need to make sure assertEquals is imported.